Player search misbehaves in several ways. An identifier containing characters such as spaces, "&", "+" or "#" corrupts the search query. When the user is not signed in, the search still reports success with no results behind it. Cached avatars are re-fetched every time, because the cache check never matches. A search that is still running has its progress bar hidden and its busy state cleared by a later call. When an error occurs while results are shown, the spinner stays visible and the screen stays marked busy. Search should be reliable and its feedback should be accurate.

Today `SearchTask` builds the query as "/search?gmail=…&identifier=…&level=…". Only `gmail` goes through `URLEncoder.encode`; `identifier` and `level` are concatenated raw. The comment says they are restricted to what their patterns allow, but an identifier can still carry characters that break a query string. An "&" would start a new parameter, a "#" would cut the query off, and a space or "+" would arrive changed. I will encode `identifier` with UTF-8 like `gmail`. I will do it in both places: the first request and the retry after `simpleReconnect`. If I miss the retry, a token renewal would quietly send a different query. `level` stays raw, since its pattern restricts it, and I will update the comment to match.

When `DataHolder.connected` is false or there is no account, the branch still puts "ok" into `result`, but no `jPlayers`. The post-execute code treats "ok" as "results are here" and will probably trip over the missing entry or show an empty table. Setting "ko" sends it down the failure path instead. I should check how that path reacts to "ko" so that it hides the bar and does not look like a successful empty search.

For avatars, the per-account file in `urlDirectory` is written with a `FileWriter` when it is missing or stale. The check, though, compares `avatarURL.toString()` (the file's own path) with the server's "avatar" string. A path never equals that value, so the cache always misses and the file is rewritten each time. What should be compared is the file's contents. I will add a small static helper that reads the whole file into a string with a `FileReader` and closes it in a finally block. Reading with `FileReader` uses the same default charset the `FileWriter` used to write, so the round trip matches. I considered storing something else, such as a hash or the path, but the file already holds exactly the text I need. An empty or partly written file simply fails to match and gets rewritten, which is the right fallback. An IOException from the read falls into the existing catch.

The "working" result means another search is already under way. Right now its branch is empty, so control drops through to the code after it. Per the existing comment, that code hides the progress bar, and `working = false` is cleared there too. That releases the busy flag and hides the spinner for a search that is still in flight, so a second search could start on top of it. Returning early from that branch leaves both to the running search. The comment needs rewording to say so.

The catch block in post-execute prints the stack trace and shows an `AlertDialog`, but never resets `pbGlobal` or `working`. After any exception while the results are shown, the spinner stays on and every later search comes back as "working". I will hide the bar and clear `working` in the catch, after printing the stack trace and before the dialog. That way they reset even if building the dialog fails.

Tests should pin down the following. An identifier with "&", spaces or non-ASCII text reaches the server intact, on both the first request and the token-retry request. Being disconnected yields "ko", not "ok". A second visit with an unchanged avatar value only touches the cached file's modification time and does not rewrite it. A changed avatar value rewrites the file. A "working" result leaves the progress bar visible and `working` true. An exception during display hides the bar and clears `working`.